The cloud-sync request handlers, FetchPlaylistHandler among them, extend a project-local Lambda base and implement a MainCallback interface from io.vod.neun. They should be ordinary Kotlin one-argument functions instead, so that Kotlin code and any API expecting a Function1 can accept them directly. This also keeps the handlers consistent with each other.

FetchPlaylistHandler currently extends io.vod.neun.Lambda and implements io.vod.neun.MainCallback. Its sibling handlers in the same requests package rely on either that Lambda or an ArityLambda base. These types look like local copies of Kotlin's function machinery, and what they do is unclear. Callers that expect a real kotlin.jvm.functions.Function1 probably cannot take these handlers without some adapter. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, which needs only an import, superclass and interface swap. I would not write a new wrapper around MainCallback, because that keeps two parallel callback hierarchies alive.

The same swap applies to every handler and invoker, including SearchSubtitleHandler, which already imports Function1. I still need to check three things. First, that each class's invoke signature matches Function1's invoke(Object), returning Object. Second, that the Lambda constructor receives arity 1. Third, whether anything still references the io.vod.neun types. A test should pass a handler where a Function1 is expected and confirm that invoking it still launches the request.